The generated factory classes take their raw `Provider` arguments under meaningless names like `provider`, `provider2` and `provider3`. The order is positional and unchecked at compile time, so a swap only shows up later as a ClassCastException. Callers and reviewers should be able to see from the signature which dependency goes in which slot, named to match the fields they fill.

In `AppSingletonNavigatorModule_ProvideGenericBillingNavigatorFactory`, the private constructor and the static `create` take three raw `Provider` parameters named `provider`, `provider2` and `provider3`. The constructor stores them in `envProvider`, `featureFlagEnabledProvider` and `tracePerformanceProvider`. `provideGenericBillingNavigator` expects a `SuspendingProvider<WebConfig>`, a `FeatureFlagEnabledUseCase` and a `TracePerformanceUseCase`, in that order. Because the Providers are raw, a caller who passes them in the wrong order still compiles. Nothing in the signature says which argument is which, so the only guide is reading the constructor body.

I am renaming the parameters in both the constructor and `create` to match the field names. Field names are already the obvious vocabulary, and using them keeps the rename mechanical. This changes no behaviour: the same positions flow into the same fields. It keeps source and binary compatibility, since Java parameter names are not part of the call site. Adding generic type parameters would give real compile-time checking, but it touches every caller and the `get()` casts, so I am leaving that out here.

I am applying the same renaming to the other factories in this set so they read consistently. The same bodies should still compile, and existing tests should pass unchanged.